The canteen screen does not build as it stands. Its date button and its location-warning dismiss are wired to actions that the canteen view model does not have. Some of its callbacks and imports point at helpers in the wrong places. The emoji font setup hands back internal types rather than the standard AndroidX config. I want three things. The date button should switch the menu between today and tomorrow. Dismissing the location warning should accept the suggested location so it stops being suggested. The emoji helper should return a normal AndroidX emoji config that callers can use directly.

Right now the canteen composable makes three remembered callbacks from the view model. "toggleDate" and "dismissLocationWarning" are built as ActionDispatcher references with kinds 17 and 18, and "changeCurrentCanteen" is built as a MappingLambda with arity 1 and kind 11. CanteenViewModel has no toggleDate or dismissLocationWarning at all, so those references name methods that do not exist. ActionDispatcher probably has no bodies for kinds 17 and 18 either, though I still need to check that. The screen also imports DefaultValueFactory and ContentLambda from P6 and V3, while the classes it actually uses live in app.media and app.ui.theme.

The no-argument bound-reference class in P6, called k, is where the two zero-arity callbacks belong. It already switches on kind and throws IllegalStateException for any kind it does not know. I will add cases 17 and 18 there, calling toggleDate and dismissLocationWarning on the bound CanteenViewModel, and build both callbacks as P6.k. The screen's callbacks take the z9.a_2 type, so k also has to implement that interface, with a() just returning invoke(). That is simpler than adding a second wrapper class. changeCurrentCanteen takes a String, so it is a one-argument reference, and I will build it as ActionDispatcher with arity 1 and kind 11. I need to confirm that ActionDispatcher really handles kind 11 as changeCurrentCanteen before I drop the MappingLambda import.

In the view model, toggleDate flips dateFilter between MenuDate.TODAY and MenuDate.TOMORROW. Any value that is not TODAY becomes TODAY, so the toggle always returns to a known state. dismissLocationWarning reads the current TopSectionState and, if its emptyLocation is set, writes that into location. That should make the top section stop suggesting it. When emptyLocation is null, the method does nothing and leaves the current location alone. That null case is the main edge I want covered.

The emoji helper currently returns q_2 wrapping a z2.p_2 built from a C.c_2 font request. The names are unclear, and callers cannot easily treat the result as an emoji config. I will type the request as androidx.core.provider.FontRequest, built from the same authority, package name, "emojicompat-emoji-font" query and single certificate set. The helper will then return new androidx.emoji2.text.FontRequestEmojiCompatConfig(context, fontRequest), which is the public constructor taking exactly those two arguments. It still returns null when no system provider is found or when the package lookup fails. The signature helper chosen by SDK level stays as it is. The return type changes, so every caller of createEmojiConfig needs a look to make sure it expects the AndroidX type.

One related piece lives elsewhere. Java code probably calls the HorizontalPages pager helper, and its Dp parameter would otherwise mangle the JVM name. Giving it an explicit @JvmName("HorizontalPages") keeps the name stable for those call sites.

For tests, I want toggleDate checked from TODAY to TOMORROW and back again. dismissLocationWarning should copy emptyLocation into location when it is present and leave location alone when it is null. P6.k with kind 17 or 18 should call the matching view-model method, and calling a() on it should do the same as invoke(). createEmojiConfig should return null when no provider matches, and a FontRequestEmojiCompatConfig when one does.